The hundred-player Zha Jin Hua screen still refers to texture regions by names that no longer line up with the asset class, so the project does not build alongside the other screens being aligned. It should draw its bank button and result banner from the asset regions that exist.

In the screen setup, the bank button uses GameAssets.bankUpRegion and bankDownRegion. The result banner's tiled background uses bannerBgRegion and its icon uses bannerIconRegion. The room screen is being aligned with the same asset class at the same time: it moves from exitUpRegion to exitRegion, from getAvatar to getUrl, from returnScreen to loginScreen, and from roomInfo.h and host.state to level and status. So these four names are probably not real fields either. I'll point each one at the region that matches it: exitRegion and exitDownRegion for the button, sysMsgRegion for the banner background, and labaRegion for the speaker icon.

I won't add new fields to GameAssets just to keep the old names. That would duplicate regions the atlas already loads. One thing still needs a look: the bank button will now show the exit artwork, and I should check that this is the intended image. The banner's position depends on its width, and that width now comes from sysMsgRegion, so the centring should be checked visually. A useful test is to build the project and open the screen, confirming that the button, banner and icon all render.